The base scan activity has a method named `setFlashlight` that doesn't touch the flashlight at all. It only toggles whether the camera controller saves captured frames. Callers read as if they control the light, which misleads anyone maintaining the sign and dispatch scan screens. The method name should describe what it actually does.

In NewCameraScanActivity, `setFlashlight(boolean flashlight)` only forwards its argument to `cameraController.setSaveCapture` when the controller isn't null. In SignScanActivity it is called with `uploadConfig.isSignScanSavePic()` at setup and again from the save-picture switch's `onCheckedChanged`. The comment there claims the flashlight follows the save-picture setting, which is wrong. I could leave the method and fix the comments, but the name itself is the source of the confusion. Adding an alias would keep a misleading entry point around. So I'm renaming the method to `setSaveCapture` and its parameter to `saveCapture`, leaving the body's behaviour unchanged, including the null check.

Every caller has to move with it: SignScanActivity, and the `isDispatchPic1()` branches in DispatchSendScanActivity and ToPiecesDispatchSendScanActivity. Any other subclass still needs a search so nothing fails to compile. I'll also rewrite the SignScanActivity comment to say frame capture follows the setting. A test should pin down that toggling the switch updates both `uploadConfig` and the controller's save-capture state.